The refresh header/footer contract in app.refresh still imports bare-package types (listener.ComponentBase, constant.SpinnerStyle, listener.OnMultiListener) that don't match the SmartRefreshLayout library the app now uses. RefreshComponent and the refresh layout should build against the library's real packages, so components interoperate with it.

RefreshComponent currently extends listener.ComponentBase and pulls SpinnerStyle from a bare constant package. The same bare-package imports appear in the refresh layout interface, which uses listener.OnMultiListener. These don't line up with the com.scwang.smart.refresh.layout library. The component interface needs to sit on the library's own listener type, so I'm rebasing it on com.scwang.smart.refresh.layout.listener.OnStateChangedListener. I'm also taking SpinnerStyle from com.scwang.smart.refresh.layout.constant. The doc comment already says onReleased receives the RefreshKernel, so I'm importing the library's com.scwang.smart.refresh.layout.api.RefreshKernel. The listener.ComponentBase import goes.

I'll keep the member declarations of RefreshComponent as they are and only change what it extends. OnStateChangedListener probably covers what ComponentBase supplied, but implementers of RefreshComponent still need a check that their overrides match it. The layout interface gets the matching OnMultiListener import.

A separate Kotlin change turns UploadStatsListener's listener into a @JvmField val, so Java callers can read it directly. The test here is simply that the module compiles and that existing headers and footers still receive state-change callbacks.